The shader demo's create and render code uses raw integer literals where libGDX already has named values. These cover vertex attribute usage (1 and 2), the clear mask (16640), blend enable and blend factors (3042, 770, 771), and the primitive type (4). Each number sits under a comment saying what it is supposed to mean, and the comments can drift out of step with the code. The code also spells out fully qualified class names inline. The meaning should be readable from the code itself, with no change in rendering behaviour, in line with similar cleanup in the sprite and bug rendering code.

At the moment `create()` builds the `Mesh` with `new com.badlogic.gdx.graphics.VertexAttribute(1, 2, "a_position")` and `(2, 4, "a_color")`, with a comment explaining that 1 is position and 2 is colour. `render()` clears with `glClear(16640)`, enables 3042, sets `glBlendFunc(770, 771)` and draws with `mesh.render(shader, 4, 0, numVerts)`. Every one of these relies on a nearby comment to say what the number is. The code works, but a reader has to trust the comment, and nothing checks that the comment still matches the literal.

The fix is to use the symbolic names libGDX already provides. I'll use `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` for the clear mask. Blending becomes `GL20.GL_BLEND` with `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA`, and the primitive becomes `GL20.GL_TRIANGLES`. The vertex attributes take `Usage.Position` and `Usage.ColorUnpacked`. Once the names carry the meaning, the explanatory comments are redundant and I'll drop them. I'll also import `Mesh`'s siblings `VertexAttribute`, `GL20` and `VertexAttributes.Usage` rather than writing fully qualified names inline. `Mesh` is already imported, so the fully qualified `new com.badlogic.gdx.graphics.Mesh` can become `new Mesh`.

I could keep the literals and only tidy the comments, or define local constants, but either would just duplicate what the framework already publishes. Referencing `GL20` and `Usage` directly ties the values to their source of truth. The other files being cleaned the same way (`BugsManager`, `SpriteAnimation` with `Input.Keys`) point to the same approach.

The one thing that needs care is that every replacement keeps the exact integer it replaces. The clear mask has to be the OR of the two bits, so the depth clear must not be lost. For usage, `ColorUnpacked` is the right name for 2 and `ColorPacked` is not: a four-component float colour is unpacked, and the vertex layout and `NUM_COMPONENTS` striding depend on that. The depth mask calls and the shader uniforms stay as they are, as does the idx reset at the end of the frame. The mesh is still built with `MAX_VERTS` and no indices.

Since behaviour should be identical, the most useful check is a small assertion or review step. It should confirm that the constants equal the old literals: `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` is 16640, `GL_BLEND` is 3042, the blend factors are 770 and 771, `GL_TRIANGLES` is 4, and `Usage.Position` and `Usage.ColorUnpacked` are 1 and 2. Beyond that, running the demo should still show the two triangles covering the screen, with the shader and blending unchanged.